A sharp (#) expression returns null from both toString and getVariables. Anything that prints such an expression, or collects the variables it uses, gets nothing or fails with a null pointer. It should print in readable form and report the variables of all its operands, like the other boolean expressions do.

SharpExpression holds a list of operands, but its toString and getVariables are stubs that return null. A printer or analysis that walks a condition and meets a # node breaks, either on the null or on the missing variables. The fix is to build both results from the operands. For the text I turn each operand into a string and join them with ", " inside "#(" and ")". That keeps the operator visible and leaves each operand's own printing alone. For the variables I merge each operand's getVariables into a HashSet, so a name used in several operands appears once.

With an empty operand list, toString gives "#()" and getVariables gives an empty set, never null. A test should check the printed form for two or three operands, that shared variables show up once, and that the empty case gives an empty result.